The view holders for the fingerprint adapter no longer compile against the current BaseViewHolder and ItemFingerprint contracts. WorkloadViewHolder and the other holders need to match those contracts again so the schedule, map, record and payment lists build and bind their rows as before.

WorkloadViewHolder takes a plain ViewBinding but declares BaseViewHolder<ItemScheduleRowBinding, BranchScheduleItem>. Its setItem casts the incoming Item to BranchScheduleItem and writes it straight into this.item. WorkloadFingerprint builds the holder from an ItemScheduleRowBinding, and it is now typed ItemFingerprint<ItemScheduleRowBinding, Item> with a ViewGroup parent. So the holder's second type parameter has to become Item, and its constructor has to take ItemScheduleRowBinding so the binding type is checked at compile time and the ViewBinding import can go.

In setItem I keep the cast to BranchScheduleItem, so a wrongly routed item still throws ClassCastException. The cast result is stored through super.setItem rather than a direct write to item, so BaseViewHolder stays in charge of holding the item. I apply the same pattern to the other holders, and ThemeItemViewHolder's click handler reads getItem(). A test should bind a BranchScheduleItem and check that getItem() returns it, the text is set, and exactly one workload layout is visible.